The server picker's fields carry names that hide what they do. The back-navigation helper is called `serverManager`, the same name as a package. One flag that means "this list is choosing the default server from settings" is called `responseType`, `showAds` and `premium` depending on where you look. Local names in the connected notification code (`uwhidden`, `pushIntt`) are also unclear. The names should say what each thing is, and behaviour should not change.

Right now serverController keeps a BackNavigator in a field named serverManager. BackNavigationListener and ServerAdsClickListener call quit() through it, and the name reads like the serverManager package that serverListAdapter comes from. The boolean read from the "type_response" argument is stored as responseType and copied into ServerTabFragment.showAds. It is then passed into the serverListAdapter constructor as responseType and kept in the static serverListAdapter.premium. ServerSelectClickListener and AppUtils.showReturnableFragment read that static. It is one value under three names, and none of them says it marks a list opened from settings to pick the default server. I'll rename the BackNavigator field to backNavigator and use choosingDefaultServer for the instance field, both statics and the constructor parameter. The constructor parameter then shadows the static, so the assignment has to be written as serverListAdapter.choosingDefaultServer. While I'm in ConnectedNotifier I'll rename uwhidden to countryCode and pushIntt to openAppIntent.

This is a pure rename. The argument key stays "type_response" because callers put it in the bundle. The null-mArguments branch still resets the static to false, so a stale value from an earlier screen is not carried over. The behaviour of every check that reads the flag should stay the same. I also need to search the rest of the project for leftover references to premium, showAds and serverManager as a field before building. A test should confirm the flag still reaches the adapter for both tabs and that back navigation still quits.